ResizeItemView holds its inflated child views in a field typed as LayerUpdateCommand. That name suggests an undo/redo command, not the view binding for the resize item layout. Local variables in the constructor are also named only by their widget type (constraintLayout, frameLayout, textView), not by the view they hold. This makes the code misleading to read and easy to misuse. The binding type should carry a name that matches the layout it binds. The locals should be named after the ids they look up. Behaviour must not change.

Right now the constructor looks up five children by id: container, preview_container, title, view_original and view_thumbnail. Each lookup is nested in a null check, and missingId is updated before each one so the error can name the first child that is missing. When all five are found, it builds a LayerUpdateCommand from this view plus those five children and stores it in the public final field binding. It also sets gridCol to an empty string. The class being built is clearly a view binding for layer_resize_item_view, yet its name reads as an editing command. That is the real problem here, and the vague local names add to it.

I'll switch the field type and construction to LayerResizeItemViewBinding, the conventional name for a binding of that layout, and fix the import to match. I'll rename the locals to container, previewContainer and title, so each variable matches its id, the way originalView and thumbnailView already do. I won't touch the order and nesting of the lookups, the missingId tracking, or the gridCol initialisation, so the failure message and the order of checks stay exactly as they are. I'd rather rename the class than add a wrapper or alias. A wrapper would leave the confusing name in place.

Other code has to follow. The class declaration itself must be renamed, and every other reference to LayerUpdateCommand needs updating. That probably includes code that reads binding's fields from outside this view, and I still need to check where. If some other code really uses LayerUpdateCommand as an actual command, it must not be swept up in the rename. A test should confirm that inflating the view still fills binding with the right five children, and that a missing child still reports the same id.